When the old installed version is supposed to be removed during an update but is still there afterwards, the update screen should tell the user that the removal failed. That case has no test coverage yet, and a regression there would leave users with no explanation.

The update tests already cover error paths such as a download that fails with FileNotFoundException, which appears in the printed status line. What they do not cover is the remove step. In that case a manager is built with local version "101" and new version "102", and its delete thread has already run against some folder, yet the local version is probably still detected as installed. OnUpdate should then show the removeerror message in m_TextState. I only want to pin this behaviour down, so no production code changes.

The test launches the activity and builds the manager with the existing Manager helper. It points m_RemoveThread at a fresh, unrelated folder from m_Site, so the delete finishes without touching the local version. I call run() directly rather than start(), so the thread is done before OnUpdate and there is no timing issue. Then I attach the manager to the activity and call OnUpdate. The assertion compares the full text: Text("androidupdateerror_removeerror") followed by a newline. Comparing the whole string also catches any extra messages that might be appended.